The helper class in the helper2 package that handles network calls (posting forms, opening download streams, checking connectivity) is named HttpUtil2. The name is meaningless, and it reads like a leftover second copy of another HttpUtil. We want it renamed to a name that says what it does. Every caller across the app should keep working with identical behaviour, so the codebase is easier to navigate.

HttpUtil2 is a static utility whose own javadoc says it wraps HttpUtil using a static context. Callers use its post method to send a parameter map to an endpoint with a response handler. In this activity that means fetching topics by pid with offset and count, and submitting the averaged score via a GoldResponseHandler. Other code uses openStream to download files and isConnected2 to check the network. The "2" suffix suggests a duplicate rather than a purpose. I'm renaming the class to NetUtil in the same helper2 package. I'm not splitting it up or folding it into HttpUtil, because that would change behaviour and widen the change.

This is a pure rename, so every import and static call has to move together. That includes this activity and, at least, the download manager, CourseDownloader, DiskImageCache, the refresh listeners, DailyNewClickListener, ReminderHelper, DialogActivity, SettingsClickListener and CourseActivity. A leftover reference breaks compilation, so I'll search for any remaining HttpUtil2 usages, including reflection or strings. No behaviour changes, so a clean build plus existing network paths (post, openStream, isConnected2) still working is the check.